Tests for per-app config switching need a simple way to make a given package look like the foreground app. Today each test would have to stand in the keyguard, start the foreground monitor and fake a top-activity change by hand, which is noisy and easy to get wrong.

The Host test helper already has standInKeyguard, which registers a Binder for the systemui KeyguardService component, and start, which creates and starts a service the way the system would after startService. The new AppConfigServiceTest needs to switch the foreground package several times per test, for example com.game and then com.other. It then checks which config becomes current and how many change broadcasts go out. Repeating the monitor setup inline in every test would bury what the tests are about.

I'll add a one-call helper that takes a package name. It stands in the keyguard, starts ForegroundAppMonitorV4Service, and calls onTopActivityChanged on display 0 with a ComponentName made from the package plus ".Main". Calling it repeatedly starts the service each time. I'm probably relying on start returning the same instance, or on a fresh start being harmless, and that still needs a look. The tests should pin down that the foreground package's stored config becomes current, that lookup falls back to the global config and then the default, and that each id is pushed only once.